Several budget-screen actions leave the transaction form out of step with the data, and a later save then loses information. If I reconcile a row from the table, singly or for a selection, and then edit and save it, the reconcile is undone. A payee that the transaction's category does not list vanishes from the form and is dropped on save. A recurring entry made from an incoming transfer runs the wrong way. After saving a row that the date filter or search hides, the form still shows stale values. Edits should keep what the user already has.

The form is filled from the selected row when the selection changes, and a save probably reads the form's controls, not the row. Reconciling from the row's action menu calls the DAO, updates the row's transaction and refreshes the table, but reconciledCheckBox keeps its old value. An edit and save straight after that would probably write the stale unreconciled state back. The bulk reconcile handler has the same gap. So after the table refresh in the single-row path I set the check box, but only when the toggled row is the selected item; otherwise the form is showing some other row. In the bulk path the form shows the selected row when one is selected, so I set the check box to the new state there too.

The payee problem comes from how the form is filled. Selecting the category rebuilds the payee list to the payees scoped to that category, and selectById then looks for the transaction's payee in that list. If the payee is not associated with the category, nothing is selected and the save would lose it. Before calling selectById, I look the payee up in PayeeDAO.findAll and add it to payeeComboBox's items when it is missing. That keeps the category scoping in general but still offers the payee the transaction already has. A null payee id must not match anything.

For recurring entries, the code always passes the current account as the source and the transfer account as the destination. For a row where isTransferIn is true, that reverses the money's direction. When the transfer is incoming I swap the two, so the transfer account is the source and this account is the target. After a save, refreshTransactions and selectTransactionById reselect the row, but if the filter or search hides it, nothing is selected and the form keeps the saved values. Checking isEmpty on the selection model and calling handleClear covers that case. The other controller gets the same treatment. The bills and invoices forms should also clear a payee value that no longer matches, instead of keeping the previous one.

Tests should pin down three cases. First, reconcile through the row menu, then edit and save, and check that the stored transaction is still reconciled and keeps a payee that its category does not list. Second, a recurring entry created from the receiving account's side of a transfer runs into that account. Third, saving a row that the filter hides leaves an empty form.